The type that carries the now-playing volume state has a generic, meaningless name, TaggedValueHolder2. Readers of the player layouts and the composables that pass it around cannot tell what it holds. Give it a name that says what it is, VolumeState2, with no change in behaviour.

In PlayerLayouts, NowPlayingContent takes a volumeState parameter typed as TaggedValueHolder2. The expanded wire builder creates its volume from VolumeDefaults.create() and hands it to NowPlayingWireExpanded. So this holder is the volume state, yet its type name says nothing about that. Other places pass the same type along under unrelated labels such as shape, dialogState, configValue and valueHolder, which makes the confusion worse. I could rename only the parameters. But the type name is what shows up everywhere, so renaming the type to VolumeState2 fixes all of them at once.

This is a pure rename, so behaviour stays the same. Every reference has to move together: field and constructor types in ContentComposable2, PlaybackSettingsLambda and ScaffoldCall, the cast in ContentLambda31, the stateHolder read in DispatchLambda5, and the instantiation in IconPackRepository. Other files change too, so I still need to check that no reference is left on the old name. The compiler is the main check here. A test only needs to confirm the build succeeds and the now-playing screen behaves as before.